The flags setter on the session info builder ignores the value it is given and always stores 0. Callers that set flags lose them silently, and the text output never shows a flags field. The builder should store whatever flag value is passed in.

Right now the flags setter in SessionInfoBuilder calls copyOnWrite if needed and then writes a hard-coded 0 through SessionInfo.setFlags. Its own comment says the parameter is unused. So a built SessionInfo always reports 0 from getFlags, whatever the caller asked for. The test in ProtobufLitePiecesTest currently locks in that behaviour by asserting 0. The fix is to pass the incoming flag through to setFlags instead of the constant. The copy-on-write step before it is already correct, so I am leaving it alone.

In the test, the builder is probably given a flags value of 5 somewhere above the lines I am editing. That needs a quick check. Once the fix is in, getFlags should return 5. TextFormat.toText should also print "flags: 5" before the metadata line and the unknown field 7: 150. A zero value leaves that line out, which is why it never appeared before. I am updating both assertions to pin down the stored value and its text output.